The card-list screens tell section-header rows apart from card rows with the bare integers 1 and 2. These numbers are scattered through several adapters, activities and popups. That makes the code hard to read, and a typo could silently break rendering or click handling. The header and card row types should each have one named definition on the card entity, and every place that builds, renders or checks rows should use it.

In this popup, the click listener passes a tapped row to confirmListener only when getItemType() is 2. The adapter registers layouts for types 1 and 2, and convert switches on those same literals to fill either the header text or the card name. The activities that build these lists use the same numbers. They call setItemType(2) on every card, insert new TdataBean(1, name) headers, and return early on type 1 in click handlers. Each file encodes the convention on its own, and only comments like "1: 分组标题, 2: 卡片" explain it.

I'll put two named constants on CardTypeEntity.TdataBean, TYPE_HEADER and TYPE_DATA, with the same values 1 and 2. That is where the type is stored, so every consumer already imports it. An enum doesn't fit, because BaseMultiItemQuickAdapter's addItemType and getItemType work with ints, and switch cases need compile-time constants. For that reason the fields must be static final. The values stay the same, so rendering, click filtering and section order don't change. Every adapter, activity and popup that uses these literals gets updated, including ones not touched here, which still need a search. The existing tests for list building, with headers before their cards and only card rows clickable, should pass unchanged.